The static parseFrom helpers on our message classes (Msg$CMsgOfflineSmsResp and similar message types) wrap every newBuilder().mergeFrom(...) call in an explicit downcast to the message's own builder before calling buildParsed(). Builder merges should hand back the message's own builder type, so these helpers can chain straight through without casting. Every message type should work this way, and parsing behaviour must stay exactly the same for every overload: ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry. The casts are noise, they are repeated on every overload, and a wrong one only fails at runtime.

Today each parseFrom overload in Msg$CMsgOfflineSmsResp calls newBuilder(), merges the input, casts the result to OfflineSmsRespBuilder, and then calls buildParsed(). The cast exists because mergeFrom returns a general builder type, and buildParsed is probably only declared on the concrete builder. At runtime the cast never changes anything, because newBuilder() already returns that builder. It only satisfies the compiler. The same pattern repeats in User$CUserData, Sign$CVilageInfo, Msg$CMsgPBContent and User$CUserPostInfoReq, each with its own builder name. One of those classes even has a comment explaining that the cast is needed.

The real fix belongs in the shared builder base class or classes. Their mergeFrom overloads should return the concrete, self-typed builder, and then the casts can simply go. The other option would be to override every mergeFrom in each generated builder with a covariant return type. That multiplies boilerplate across many classes, which is what I want to avoid. So this file depends on the base builder typing being in place. I still need to check that each message's builder declares itself as the type parameter. Otherwise dropping the cast will not compile. The casts disappear from the ByteString, byte[], InputStream and CodedInputStream overloads, with and without a registry where present. I still need to check whether the CodedInputStream-with-registry overload and the parseDelimitedFrom methods carry the same cast. The comment in Sign$CVilageInfo saying the cast is needed becomes stale and needs a look.

Behaviour should be identical, because a cast that always succeeds has no effect at runtime. The main check is that the whole project compiles with the casts gone. A test should round-trip a populated message through each parseFrom overload and compare the results. It should also confirm that malformed bytes still raise InvalidProtocolBufferException and do not return null.